The event parsing code in the Xbet overview parser, and the shared overview parser, is cluttered with fully qualified self-references. The domain field is reached through the outer-instance form, and the nested coefficient type and event parser constructor are spelled out with their full enclosing path. The result is hard to read. The aim is to make these references short and direct without changing behaviour.

Inside the nested parser classes of XbetOverviewParser, the event URL is built in two places by reading `XbetOverviewParser.this.domain.getUrl()` and appending a slash and the href. The coefficient loop declares `previousParsed` and `currentParsed` as `CategoryParser.EventParser.ParsedCoefficient`. It also filters with `CategoryParser.EventParser.ParsedCoefficient::isComplex`. In OverviewParser, `getEvents()` maps elements with `OverviewParser.CategoryParser.EventParser::new`. None of this qualification does any work. It only makes the lines long and hides what they do.

I will use the simple names `domain`, `ParsedCoefficient` and `EventParser::new`. I prefer this to an import of the nested type, because the names already resolve from the enclosing scopes. An import would add noise without making anything clearer. The one risk is shadowing. Before I drop `XbetOverviewParser.this`, I need to confirm that no inner class field, parameter or local named `domain` sits between the use site and the outer field. Otherwise the bare name would silently bind to something else. The same check applies to `ParsedCoefficient` and `EventParser`: each simple name has to resolve to the same nested type as before, and not to a same-named type elsewhere in scope.

Behaviour should not change. The URL is still the domain URL plus "/" plus the trimmed or raw href. The complex-coefficient check and the event stream are unchanged. The compiler will confirm whether the names resolve. The existing parser tests should still produce the same event ids, URLs and coefficient keys. A test that pins the built URL against a known domain would catch a shadowing mistake.